When several media items download through the S3 callback class, completions arrive in any order. The results list should keep each local item at the same index as its cloud reference. Today out-of-order completions can crash or land items in the wrong slot.

Right now initOutputList builds localItemList as an empty ArrayList, with capacity set to the size of cloudRefList. The completion callback then calls add(n, mediaLocalItem). Capacity is not size, so when the first callback to finish has an index n greater than the current size, add throws IndexOutOfBoundsException. Even when it does not throw, add(n, …) shifts any elements at or after n to the right, so results stop lining up with cloudRefList.

I'll fill the list with one null placeholder per reference at init, then store each result with set(n, …). That gives each index a fixed slot no matter the order. I could sort after completion or use a map, but other code probably depends on the list shape, so placeholders are the smallest fix. I still need to check that getPendingItemCount does not count by list size, because the list is now full from the start. It should probably count nulls or use a separate counter. A test should finish downloads in reverse order and check that each item is at its reference's index and that complete fires once.